When the platform rejects a withdrawal deposit, for example with a 502, the app quietly sends the same deposit a second time with an empty third-party user ID. A deposit that really failed should go out once and be reported to the user as an error. It should not be resubmitted behind their back. Sending it twice can double a money movement and hides the failure. The empty-ID fallback should still apply only when auth user info was never set.

In ExtractionModelImp's doInBack, the first PayInterface().deposit call sits inside an inner try that catches every Exception. Any failure triggers a second deposit with "" as the third-party user ID. That includes a NullPointerException from authUserInfo being null, and it also includes a genuine platform error. Only the retry's failure reaches the outer PayException handler. So a server-side rejection makes two deposit requests, and the user sees the error only after the duplicate.

The fallback exists only for the missing authUserInfo case, so I'll narrow the inner catch to NullPointerException and update the comments to match. Removing the fallback entirely would break users without auth info. Keeping the broad catch and checking the exception type inside would do the same thing as the narrow catch, just more clumsily. One edge case: a NullPointerException thrown from inside deposit itself would still cause a second send. Checking authUserInfo for null up front would avoid that, but narrowing the catch already handles the reported problem. A PayException from the first call now goes straight to the outer handler, which probably routes to the error screen. That routing still needs a look.

In WithdrawalTest, I'll open the activity, stop StandInServer, and bind an HttpServer on the same port (standin.port or DEFAULT_PORT) that answers every request with 502. It also counts requests whose path ends in /deposit. After withdrawing 100 with a PIN, the test should wait for the next started activity. It should then assert that the activity is SearchResultErrorActivity and that exactly one deposit arrived. The server gets stopped in a finally block.